The interstitial ad callbacks are hard to follow and do not match the rest of the app. They lean on a Kotlin runtime helper class for null checks, and they type their host as an unclear holder type that has to be cast to an activity anyway. Their ad-gating check differs from the one the list screens use, and the shared counters have names like "show count" and "load count" that do not say which ad they track. The wanted outcome: the callbacks, counters and ad check read the same way everywhere, with names that say what they mean and no change in ad behaviour.

Today, when an interstitial is dismissed on the main screen, `FullScreenAdCallback` bumps `AdCounters.showCount` and opens the next screen through `openScreen(adCount)`. It then clears `interstitialAd` so the same ad cannot be shown again. A fresh load starts only if `AdPolicy.canShowAds` passes and `AdCounters.loadCount` is zero. On the splash path, the callback bumps the same counter, opens the main screen and clears the ad. A failed show on the main screen only drops the ad. The null checks go through `kotlin.jvm.internal.Intrinsics`, and the host comes through `SplashHolder`, which every branch casts straight to `MainActivity` or `SplashActivity`.

None of this is wrong as behaviour, but the names hide the meaning. `loadCount` is not a load count. The reload gate treats zero as "shows are unlimited", so I am renaming it `interstitialCount` and `showCount` `interstitialShown`, and rewording the reload comment to say so. `showAds` becomes `showBanner`, since the list screens use it for the banner. The list screens already call `AdPolicy.shouldShowAds` from `support`, so I am switching this callback to that check rather than keeping `canShowAds` beside it. Whether the two policy methods ever disagreed still needs a look before I drop the old one.

I am typing the host as `AppCompatActivity` rather than keeping the holder type. Every branch casts to an activity anyway, so a plain activity type says what the field really holds. This means `AdLoadCallback`'s field and constructor change together. Its `onAdLoaded` also takes `InterstitialAd` directly instead of `Object`. Callers that build `AdLoadCallback` probably pass `MainActivity` or `SplashActivity`, and these should still compile, but I will check each call site. The Kotlin intrinsic calls move to a small project-local checks class with matching parameter and expression checks and an uninitialized-property throw, so the list screens can use it too. Every other reader of the old counter names and `canShowAds` also has to move.

Behaviour must stay the same, and tests should pin that down. A dismissal raises `interstitialShown` by exactly one before navigation, and the ad field ends up null. A reload is requested only when `shouldShowAds` is true and `interstitialCount` is zero. A failed show on the main screen clears the ad without opening a screen or reloading. The splash path opens the main screen and clears its ad, whether the show is dismissed or the load fails.